The helper in the app.outline package that every screen uses to build its Retrofit RequestAPI client has a name, Outline, that says nothing about what it does. Anyone reading BrowseplaylistsongsActivity, MainActivity, SearchActivity, AccountUtil or the search callbacks has to open it to learn that it builds API services. The class should carry a name that states its job, and every call site should use it. No request, endpoint or callback should behave any differently afterwards.

Today every network call site gets its client by calling Outline.createService with a new Retrofit.Builder and RequestAPI.class. In this activity that happens in three places: the playlist songs load, the notification recommendation load, and loadRelatedSongs. Other callers do the same, some with an explicit RequestAPI cast and some relying on the generic return. The name Outline hides the fact that this is the single entry point for creating API services, which makes the code harder to navigate.

I will rename the class to ApiServiceFactory in the same package and keep createService with the same signature. Then every import and call becomes a mechanical swap. I could add a new class and leave Outline as a deprecated delegate, but that keeps two names for one thing. The callers are all inside this app, so a clean rename is simpler. I am not touching the redundant casts or how each caller builds its own Retrofit.Builder, because that would mix behavioural cleanup into a rename.

Besides this activity, the rename has to reach SearchExtractorListener, MainActivity, SearchActivity, AccountUtil.api, BrowsealbumplaylistActivity and any other files that import app.outline.Outline. A project-wide search for the old name should come up empty, and a successful compile is the main check. A test should confirm that ApiServiceFactory.createService still returns a usable RequestAPI, and that the songs, recommendation and related-songs flows still issue the same calls.